Exports whose template sits in a folder with a space in its path fail. This affects both the single-source export and the multi-source (msource) XLST export, which report that the template cannot be found even though the file is there. An export that fails partway should come back as a clean error (500) and leave no temporary file behind. Both behaviours, plus the 1002 error a data request is expected to report, need regression tests. Installations often live under paths with spaces, so this matters.

In MoExp the multi-source branch finds the template with XlstExpPack.class.getResource(...) and then takes getPath() from the URL. That path stays URL-encoded, so a folder named "x y" comes back as "x%20y". The null check passes, but opening the file fails later. I'll turn the URL into a URI and build the file path from that, which decodes the name properly. The single-source path goes through getPackResult, which probably resolves the template the same way, so it needs a look too. McApiPackEx has the same getPath habit when it reads /prop/api.html. It only needs the contents, so reading through getResourceAsStream is simpler and also works inside a jar. MoExp's pack may need a real file, so I keep a path there rather than switching to a stream. Separately, the temp file from File.createTempFile is never cleaned up when a child or the pack throws. I'll wrap the whole body in try/finally so it is deleted on success and on failure.

The test copies b.xls and bm.xls from the xlst resource folder into a sibling "x y" folder. It then checks that configs sp and msp give the same rows as the existing single-source and multi-source exports. Its first step asserts that the failing export /exp/b/big returns err 500. I also pin /data/b/fne to err 1002 alongside the other data checks.